The RDMS activation list crashes when one of its rows has no data behind it. Binding such a row, or tapping it, dereferences a null model. The list should still render without crashing, and tapping an empty row should simply do nothing.

In onBindViewHolder the adapter reads a model for the position and calls model.isActivation() directly. It does this once to choose the activation label text, colour and background, and again inside the item click listener to decide whether to open RDMSActivationDetailActivity. A null entry in the backing list therefore throws while the row is bound, or later when it is tapped. Whatever feeds the list can probably yield null entries. Where those come from still needs a look, but the adapter should tolerate them regardless.

I'll guard both uses in place instead of dropping or filtering rows. Filtering would shift positions and the count the adapter reports. When binding, a null model now falls into the existing non-activated branch. That branch still resets text, colour and background, so recycled views don't keep stale state. The click listener returns early for null. A test should bind a list containing a null item and tap that row, and should expect no crash and no navigation.